The seal-number scan view model no longer matches the state and data types it depends on. Its loading state, sheet-flag access and plate field on the container check follow older forms. It needs to work with the current types again, so the screen keeps working: the recognized plate is saved and the sheet opens once a plate is set.

Today `ScanSealNumberViewModel` passes `ScanLicensePlateUiState.Loading` as the flow's `initialValue`, reads the sheet flag as a plain `isBottomSheetExpanded` property, and writes the plate into `containerCheck.copy(licensePlate = ...)`. The related screens now compare against `Loading.INSTANCE` and `Initial.INSTANCE`, and they reach the flag as `isBottomSheetExpanded()`. So this class is out of step. The container check's plate field is probably now named `truckLicensePlate`. I want the smallest edit that gives the same behaviour, not a rework of the state types. That means the loading singleton as the initial value, the flag through its accessor, and the plate copied into `truckLicensePlate`.

`updateLicensePlate` still casts `uiState.value` straight to `Success`. I leave that cast alone; it probably runs only after a Success has arrived. The stateIn settings, `WhileSubscribed(5000L)`, stay the same. A test should check three things. The stored container check carries the recognized plate in the renamed field. The initial state is the loading singleton. A non-empty plate sets the sheet flag to true.